The search profile editor has fallen out of step with the shared library it relies on. Several helpers it calls were renamed or moved, so the editor no longer lines up with them. The header styling is also wrong: the range and search-mode labels should be tinted with the app colour, and the station list separator should take the app colour as its background. When the fuel selection changes on a fuel search, the push settings should be updated. Screens that open the editor also need ready-made ways to show the usual groups of option dialogs together.

Right now `SearchProfileEditor` calls helpers under names that no longer match the library. The profile baseline is copied with `new Cloner().a(profile)`, a short name whose meaning is unclear; the cloning library's documented method is `deepClone`. That copy happens in three places: the constructor, `resetOriginalProfile` and `reloadProfile`. `ViewBinder` is imported from the helpers package, but it now belongs in the binding package. `PushSettingsView` is asked for `getCallback()`, `SearchProfileUtils` for `isFavoriteProfile` and `isProfileType`, and `ProfileManager` for `loadProfile`. The other files that change alongside this one already use `isFavorite`, `saveProfileWithPush` and friends, so I bring this class into line with those names: `deepClone`, `bind()`, `isFavorite`, `hasProfileType` and `getProfile`.

`refreshHeaderViews` has two real mistakes as well. It passes a colour from `ThemeHelper.getAppColor` into `TextViewHelper.setTextById`, which reads as setting text rather than colour. Worse, it passes `ThemeHelper.readThemeResId` into `ViewHelper.setVisibleById` for `station_list_separator`, so a theme resource id is treated as a visibility value. The labels should use `setTextColorById`. The separator should get `setBackgroundColorById` with the app colour, so it matches the accent used elsewhere in the header. I leave the cursor styling and the tint on `get_position_button` alone.

In `onIdsSelected`, the fuel change goes through `shouldShowFuelHint` and `showFuelHint`. What is actually wanted is that a fuel search pushes its updated fuels to the push settings, so the check becomes `isFuelSearch` and the action becomes `updatePushFuels(activity, this)`. It stays inside the `hasProfile()` guard and runs after `setFuels(ids)`, so push receives the new list. I keep the favourite branch and the Quick-mode check in `initElectricViews` exactly as they behave now; only the helper names change.

Callers also need grouped entry points. I add several public methods to the editor. `showCommonOptions` shows the fuel and service dialogs. `showBaseOptions` shows the brand and payment dialogs. `showExtendedOptions` shows the profile-name dialog. `showRouteOptions` shows the fuel and profile-name dialogs. `showAdditionalOptions` and `showRouteDetails` do what `setupSortList2` ends with: they store `createResultCallback()` in `pendingCallback` so that `onIdsSelected` can run it after each fuel change. I could have made callers chain the individual dialog methods themselves, but named groups keep the screens consistent. I still need to check that `showFuelDialog`, `showServiceDialog`, `showBrandDialog`, `showPaymentDialog` and `showProfileNameDialog` exist with those names, and that `PushSettingsView.bind()` returns a `VoidListener`.

There are some edge cases. Each call to `createResultCallback` builds a new `PushSettingsView`. Calling `showAdditionalOptions` or `showRouteDetails` more than once therefore replaces the stored callback rather than stacking them, which seems right. The constructor comment says a null profile fails later at `showSubmitButtonFor`; I leave that behaviour alone. `reloadProfile` still rebuilds the baseline straight after fetching, so unsaved edits stop counting as changes.

Tests should pin down a few things. After construction and after `resetOriginalProfile`, `hasChanges` is false, and the baseline is a separate deep copy, so editing `profile` does not change `originalProfile`. `reloadProfile` should replace the profile with the stored one and clear changes. A fuel selection on a fuel search should reach `updatePushFuels` with the new ids. The separator should end up with the app-colour background and remain visible. Each grouping method should open only its own dialogs.